In the picture edit screen, if the user crops a colored picture and then taps print right away, the print image can be built from the color and background files while they are still being rescaled and overwritten in the background. The result is a wrong or broken print preview, or the preview never opens at all. When that happens the user gets no feedback. Printing should always use the finished crop output. If the print bitmap cannot be produced, the user should see a short message saying that generating the print image failed (打印图片生成失败).

When a crop is applied and colorPath is set, the activity starts an anonymous worker thread. That thread decodes mPath, colorPath and drawPath, rescales and cuts them to the new crop, and writes the color and background files back in place. Nothing keeps a reference to that thread. createParintBitmap reads those same files to build the print bitmap. So a print request made right after a crop can read half-written files, or files still at the old crop size. The code that handles the result only starts the preview when the bitmap is ready. If it isn't, or if an exception is thrown, it just logs and dismisses the dialog, and the user sees nothing.

My plan is to keep the crop thread in a field, cropThread. At the top of createParintBitmap I check whether that thread is still alive. If it is, I must not block the UI thread on join(). Instead, a small helper thread joins the pending crop thread and then posts back with runOnUiThread. There it dismisses the loading dialog that was just shown and calls createParintBitmap again. The re-entry checks isAlive once more, so a second crop started in the meantime is also waited for. Dismissing first matters because the re-entry calls showDialog again. I copy the field into a local before joining so that later reassignment can't change which thread gets waited on. An interrupt is ignored and the code simply retries.

For feedback, I add a Toast in the branch where the bitmap isn't usable and in the catch block. The existing finally still dismisses the dialog. A test should apply a crop and immediately request printing, then check that the preview uses the rescaled files. It should also check that a forced failure shows the 打印图片生成失败 toast and leaves no dialog stuck on screen.